The phone boost screen's code carries old-style noise that makes it harder to read and maintain. Its API level check compares against a bare number instead of the named Android version. Every view lookup repeats a cast that current SDKs no longer need. The memory-percentage display builds a throwaway string variable only to concatenate it again. This cleanup belongs with similar tidying in the charge screens and the app list adapter. The screen should behave exactly as it does today, with the same views, thresholds and displayed text, only expressed more clearly.

Right now scanRunningApps branches on Build.VERSION.SDK_INT <= 21, and the comment above it explains that up to API 21 the scan walks running app processes and later levels walk running services. The literal 21 only makes sense if you already know it is Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the named constant keeps the boundary exactly where it is. The comparison stays <=, and API 21 itself still takes the process-walking path. I mean to leave that operator untouched, because the whole job is a rename of the threshold and not a change of when each path runs.

The view binding in applyTypefaces and in the setup block explicitly casts each findViewById result to TextView, Button, ImageView, LinearLayout or ListView. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target. That applies to local variables declared as TextView or Button and to fields like ll_device_in_good, phone_boost_total_size, btStop and lvMain alike. So the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail when assigned. The failure just happens at a cast the compiler inserts at the call site instead of at an explicit one. This probably depends on the project compiling against API 26 or later. The other files already use uncast findViewById results, such as tvState1 in the charge screen, so that seems already true, though I should still check the compileSdkVersion.

In the branch where a recent clean skips the scan, the code builds strUsed from AppUtils.getMemoryUsagePercent(this) + "" and then sets phone_boost_total_size to "" + strUsed. That is two empty-string concatenations around one value. I'll fold it into a single setText("" + AppUtils.getMemoryUsagePercent(this)), which produces the same text. I considered String.valueOf, but keeping the existing concatenation style makes the change obviously equivalent and keeps this pass small. The "%" unit and the "used" string set right after it stay as they are.

I'm deliberately not touching the surrounding logic. That covers the whitelist default of an empty string, the adapter list, the RunningProcessScanTask start, and the getResources().getColor call on the good-device icon. That last one is deprecated, but replacing it is a separate concern with its own version considerations. Mixing behavioural or deprecation fixes into a readability pass would make review harder.

The same kind of tidying is happening alongside in the charge screens and the app list adapter. There, literal API levels become VERSION_CODES names, magic service strings and flags become named constants, and casts on findViewById go away. I'll keep this file consistent with that. Field types here have to stay as they are, since the inference relies on the declared types. Any other call sites of these views need no change.

There isn't much for a test to pin down beyond equivalence. A build confirms the inferred types compile. A quick run of the phone boost screen should show every view still bound and styled with the right typeface. On the recent-clean path, the total size field should show the same percentage number with "%" beside it. On an API 21 device or emulator, the process-walking branch should still be taken, as it is today, which guards the boundary against an accidental off-by-one.